When a feedback submission fails while the device is online, the error is logged and the feedback is dropped. Only offline submissions are queued for a later try. Failed online submissions should also be retried so user feedback is not silently lost. A failing screenshot upload should be logged rather than escaping uncaught.

Today, in `SubmissionManager`, an online submit launches `submissionService.submit(payload)` in `scope`. Its `.catch` only logs the error, and the comment says outright that failures are not queued. Offline sends already go through the queue. So a transient network or server error while online loses the feedback for good. The fix is to call the existing `addToRetryQueue(payload)` inside that catch, next to the log line. That reuses the same path offline submissions take instead of adding a separate retry loop. I'm also updating the comment to match.

Each screenshot flow is collected with an empty `collect {}` and has no handler of its own. I think an error there would propagate out of the outer `collect` without being caught. I'm wrapping each screenshot flow in a `catch` that logs it. That way one bad screenshot doesn't abort the others, and it doesn't re-queue the whole payload.

Tests should check three things:
- A failing `submit` while online puts the payload on the retry queue.
- A success does not queue anything.
- A throwing screenshot flow is logged, and the remaining flows are still collected.